The load-more listener on the strategy add-book screen calls the activity through numbered static helpers whose purpose is unclear, so paging for store, favourites and bought-book lists is hard to read and maintain. It should call named activity members directly, with the paging behaviour unchanged.

Today, when the result list asks for more, `StrategyAddBookLoadListener` branches on `entryType` and calls helpers like `StrategyAddBookActivity.access$3800` and `access$4000`. Nothing says what they do. From the calls that pair with them, `access$3800` sets `searchOffset` to `mediaList.size()`. The others run the store, collect or bought search, or the favourites or bought load. I will write these out directly. For 1000, set the offset and call `searchStoreMedia()`. For 1002, call `loadFavorList(false)` if `canLoadMore`; otherwise set the offset and call `searchCollectMedia()`. For 1001, call `loadBoughtMedia(false)` or `searchBoughtMedia(false)`. The search watcher gets the same cleanup, resetting `searchOffset` to 0.

Direct calls only work if the members can be reached from the listener. `loadFavorList` and `loadBoughtMedia` are private now, so they become package-private, not public. `searchStoreMedia` and `searchCollectMedia` are already package-visible. `searchBoughtMedia`, `searchOffset` and `mediaList` still need a check. I am also renaming the unclear names in the activity: `a`, `k` and `e_3`. A test should pin down, for each entry type, which request goes out on load-more and with which `searchOffset`. It should also check that a new search starts at offset 0.